The push receivers, AppAlive among them, still log through the old PushLog helper. The library is meant to have a single logging path in app.util, with the same level-gated behaviour, so the receivers should log through it. The old util dependency can then be dropped.

Today AppAlive's onResult logs the completed ACTION_UPNS_APPALIVE task with PushLog.logVerbose. It then stores the current time under "UPNS_APPALIVE_UPDATE" through PushHelper. The other receivers, UpnsActionReceiver and ScreenOffTask, also call PushLog for their trace, debug, info and exception logging. CommonUtils2 already has matching methods: logVerbose, logDebug, logInfo, logTrace, logWarning and formatException. Each of the log functions is gated on DebugLog.level. So the call sites can move over one for one, and the message strings stay exactly as they are.

The catch is that CommonUtils2 is a Kotlin object. Without @JvmStatic, Java callers would have to go through CommonUtils2.INSTANCE. I'd rather annotate the object's functions than rewrite every Java call. That keeps the calls looking like the old static ones.

For AppAlive this is only the import and the one log call. The timestamp write is unchanged. A test should check that onResult still writes the timestamp, and that a verbose message appears only when DebugLog.level is 2 or lower.